The effect slots are built on a general sprite record whose field names have nothing to do with how effects use them. Code reads `left` and `top` where it means a moving head point. It reads `right` and `bottom` where it means a trailing point. `frameIndex` is really the number of frames left to live, and `animSpeed` chooses which kind of effect runs. The code comments have to keep explaining that "priority stores the walker index". Reading or changing the effect update, spawn and draw code is slow and easy to get wrong. I want the effect fields named for what they hold, with behaviour exactly unchanged.

Every effect slot is a `SpriteInfo` holding four shorts and four bytes. The update loop switches on `animSpeed` to pick among effect kinds 0 to 8. `frameIndex` counts down once per update, and a slot is live while it is above zero. `frameCount` is the sprite frame the draw code passes to `drawFrame` or `drawFrameCentered`. `priority` holds whatever the effect needs: a page index into `frameData` for blasts, a walker index into `missions` for projectiles, a colour shade for lightning, or an intensity level for sparks, explosions and heal bubbles. `left`/`top` is the point that moves each frame. `right`/`bottom` is where a line is drawn from, or the anchor point for kinds 4 and 8.

None of this matches the names. A line drawn from `left,top` to `right,bottom` reads like a rectangle edge. It is really a trail from the current position back to the previous one. The lightning code copies the predecessor's `left` into the next segment's `right`, which reads like nonsense until you see that segments chain head to tail. This is the whole cause of the problem: the record was named for one use and then put to another.

I will rename the fields in `SpriteInfo` to say what they hold: `headX`, `headY`, `tailX`, `tailY`, `framesLeft`, `spriteFrame`, `effectKind`, `effectParam`. Then I will update every use in this class. That covers the update loop, the activity check, `findFreeEffect`, the contiguous-slot finder, each spawn routine and the draw pass. I looked at the alternative of adding small named accessors or a separate effect class. Accessors would keep the field names misleading underneath. A new class would mean changing how `effects` is allocated and typed, which is more than this needs. `effectParam` stays one overloaded byte because its meaning really does change with the kind, and the comments near each use can say which meaning applies.

This is a rename only, so the types, order and values must not change. `framesLeft` stays a byte, and the `<= 0` free-slot test and the `> 0` live test keep their exact bounds. The fiddly spot is the lightning chain in case 3. It decrements the head's counter, steps the segment loop from `i+1` while `j<i+5`, gives the last segment one frame back, and skips four slots. All of those counts and offsets must be carried over exactly. Case 0 computes its step index as the page length minus `framesLeft`. The nibble decoding and the page-length lifetime set in the blast spawner have to keep pairing the same way. The `(byte)` casts on `spriteFrame` and `framesLeft` stay as they are.

`SpriteInfo` is public and probably used elsewhere. I need to search the whole project for the old field names. Any other reader, such as code that uses it for real sprites, has to be updated too, or the build will fail. Comments that mention "Priority stores the walker index" or `frameIndex` should be reworded to the new names so they stay accurate.

Tests should pin down behaviour and not names. With a seeded random source, each spawn routine should leave the same slot contents as before, and running `updateEffects` for a fixed number of frames should give the same head and tail coordinates. The activity check should turn false at the same frame. For lightning, all five segments should expire together, and slot `i+5` should be left untouched. A slot whose countdown reaches exactly zero should be returned again by `findFreeEffect`.